The like count on a news article detail is held in a field called `iLinkCount`, which reads as a count of links, not likes. Every place that shows or changes the like count in the text, web and album detail screens repeats this misleading name. The field should be named for what it holds, so readers stop mistaking it for a link tally.

`NewsDetailDataStruct` has a public `iLinkCount` field next to `bLiked`. Both constructors take an `iLinkCount` parameter, and the list-based constructor passes it through to the string-based one, which assigns it. The activities use that field as the number of likes. They show it in `tvLikeCount`, add one when the user likes, and subtract one when they unlike. So the name is a typo for "Like". The fix is a plain rename to `iLikeCount`, covering the field, both constructor parameters, the delegating `this(...)` call and the assignment. It changes no behaviour. I am not adding an alias or getter, because the field is public and read directly, and keeping two names would only keep the confusion alive.

Since the field is public, every reader must be updated in the same pass, or the build breaks. That covers `WebNewsDetailActivity`, `TextNewsDetailActivity`, `AlbumNewsDetailActivity` and the assertion in `ArticleParseTest`. Whatever builds the struct from the server JSON probably only passes the value positionally, but I still need to check that no JSON key or other code depends on the old name. I will also fix similarly misleading local names that I come across, such as `jsonGovOpenRetObject`. The existing test should keep asserting that the parsed like count equals 1 under the new name.